Our UI tests click views by calling performClick directly, which fires the listener even when the view is hidden, gone or off-screen. A test can pass on a button no user could reach. Clicks in tests should only succeed on views a user can actually see and tap.

In this test the mine tab (rb_mine) and the logout text (tv_logout) are clicked with performClick. That calls the listener no matter the view's visibility or whether it is attached and shown. So if the layout hid the logout entry or the tab bar, the test would still reach the dialog and pass. The same pattern appears across many activity tests, including views inside dialogs, so I want one shared click helper and not per-test visibility checks.

The Shown class already gives these tests text and dialog helpers, and it lives in a shared package the other tests can import. So I'm putting the tap there; it probably checks isShown before clicking. There is a CustTest.tap too, but that seems tied to other tests. The helper must also work for views in dialog windows and in child views fetched by index. One worry: a tap issued right after an async load may now fail because the view is not shown yet, so I keep the idle() calls where they are. A test of the helper itself should show it rejects a view set to GONE and clicks a visible one.